The model preview screen should close itself when the app-level event 1009 arrives. Its listener should be tied to the activity's lifecycle, so the preview exits reliably on that event and the subscription does not keep running after the screen is gone.

Right now `createObserver` subscribes with the generic `FlowBus.observeEvent<EventMessage>(1009)` extension. It stores the result in `createObserverJob` and calls `exitPreview()` when the event fires. That call gets no owner, so the subscription is probably not bound to this activity's lifecycle. It may also listen on a different channel from the one that now carries app-keyed events like 1009. I'll switch to `FlowBus.observeAppKeyEvent(this, 1009)`, which takes the activity as owner and keeps the same `exitPreview()` callback. I prefer that over adding manual lifecycle plumbing around the old call.

The `observeEvent` import then becomes unused and should go. I still need to confirm that the new helper returns a `Job`, because I keep assigning it to `createObserverJob`. I also need to check any existing cancel of that job, so a second cancel does nothing odd. A test should post 1009 on the app-key channel and check that the preview exits. It should also check that nothing fires after the activity is destroyed.